When a user taps a greeting text to edit it, the soft keyboard does not reliably appear and disappear with the edit popup. Closing the popup with Done can leave the keyboard on screen. It should show while editing and hide once the popup closes.

In CustomTextView, the focus listener's non-focused branch calls toggleSoftInput and then showSoftInput with SHOW_FORCED. So losing focus can force the keyboard open instead of closing it. The Done handler and the not-showing check both call hideSoftInputFromInputMethod with the edit text's window token. That method takes an input-method token, not a window token, so it probably never hides anything. I'll make the non-focused branch call hideSoftInputFromWindow(v.getWindowToken(), 0). The Done handler and the not-showing check will switch to hideSoftInputFromWindow on edText's token. I'm not keeping a toggle, because it flips state and is unpredictable.

In GreetingTextTest, I'll pin this down through the shadow InputMethodManager. Right after tapping the text, isSoftInputVisible should be true. After btndone is clicked and the popup is dismissed, it should be false. This sits alongside the existing checks on the popup state and the text update.